Our view binding classes cast every result of ViewBindings.findChildViewById by hand, for example (ImageView) or (ConstraintLayout), before assigning it to a variable that already has that type. The casts are redundant, trigger redundant-cast warnings, and make the long bind methods harder to read. AnswerDetailBinding is one example, and the same pattern appears in ListPageBinding, TabbedPagerBinding, InputPanelBinding and others. Please remove the redundant casts across these classes. Binding behaviour must not change: a missing child should still abort binding the same way, and a child of the wrong type should still fail as it does today.

Right now each bind method in AnswerDetailBinding walks a labelled block called missingId. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The children are back, cl, cl_stk, iv_img, iv_save, name, next_iv, preview_image, rv_answers, tv_a, tv_count_num, tv_js, tv_num, tv_pj and type. The declared types are ImageView, ConstraintLayout, ShapeableImageView, TextView and RecyclerView. Every lookup repeats its type twice, once in the declaration and once in the cast.

That repetition is redundant only because findChildViewById returns a type parameter that Java infers from the assignment target. The cast-free assignments depend on this. If the method returned plain View, they would not compile. So the explicit casts add nothing, and the compiler and IDE flag them.

The change is mechanical: I drop the parenthesised cast and leave the declaration, the call, the null check and the break exactly as they are. I considered the other shape the code suggests, which is to keep the casts and suppress the warning. I rejected it because a suppression only hides the noise, while deleting the cast removes it and keeps the declared type as the single statement of what each child must be. Switching to a different lookup API would be out of scope and could change what happens when a view is missing.

The behaviour I must not disturb is type checking. Under generic inference the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still fails with ClassCastException. The existing comments say exactly that: iv_img must be a ShapeableImageView, R.id.cl here must be a ConstraintLayout even though DramaFragmentBinding treats the same id as a CoordinatorLayout, and the other classes note the TextView casts for iv_lj_save and iv_select and the unchecked EditText cast. Those comments stay accurate without the explicit cast, so I keep them.

Null needs no cast, so a missing child still reaches the null check and breaks out of missingId. The handling after the block should be untouched. It probably reports the missing id using the last value of id, which is still assigned in the same order. I should confirm it still reads that way. Guideline and Group children in the other classes follow the same pattern, so their required-ness is unchanged.

The same edit goes into ListPageBinding, TabbedPagerBinding, InputPanelBinding and the remaining binding classes that use this pattern. I'll search for "ViewBindings.findChildViewById" preceded by a cast so none are left inconsistent, and build to confirm every assignment still infers the right type. For tests, I want three things per binding. Binding a correct layout should succeed, and each field should be the expected instance. Removing a required child, such as a Guideline or Group, should still make bind throw the missing-view error. Replacing a child with the wrong class, such as a plain ImageView for iv_img, should still throw ClassCastException. Those cases show the cleanup changed only the source text and not what bind does.